The obstetric list row model in the app uses account-style names: username, phone, address, postcode, country and enabled. It actually holds a record number, operation, date, time, priority label and a selection flag. Code that reads it, tests included, is confusing and easy to get wrong. The accessors should be named after what they hold.

Today UserProfile stores obstetric rows from the "getObstetric" reply under account-style names. The record number lives in username and the operation in phone. The date is in address, the time in country and the priority label in postcode. The enabled flag means "this row is tapped". So ObstetricAdapter compares getAddress() to "0000-00-00", and the fragment passes getUsername() to openDetail and to "deleteObstetric". That reads wrongly at every call site. The cleanest fix is to rename the fields and accessors to operation, date, priority, recordNumber, time and selected, and keep their behaviour. Fields still start as "" and selected as false. Adding aliases next to the old names would only keep the confusion alive.

Every caller has to move with the model: the adapter, the fragment's click and delete code, and the tests that pick methods by name. ServerRequestsTest passes "getUsername" as a string, so a missed rename there fails only when the test runs, not when it compiles. In this parsing test the assertion should still check that the four parsed values come out in order as record number, operation, date and time.